The `Amount` serializer asks the encoder whether to write default values without saying which field it is asking about. The API it should call, `shouldEncodeElementDefault`, takes a descriptor and an element index. As written, a format cannot decide per field, and the call does not line up with that signature. Each of the twelve fields should be checked with its own position, so a format can include or omit null fields individually. Output should stay compatible: null fields are left out unless defaults are requested, and reading the output back still gives null.

The `serialize` method of `Amount`'s serializer goes through every field in the same way. It asks `beginStructure.shouldEncodeElementDefault(serialDescriptor)` for a boolean. It then writes the field with `encodeNullableSerializableElement` at a fixed index if that boolean is true or the value is non-null. The string fields are `curr`, `crossed`, `raw`, `rawSend`, `rawRecv`, `currSend`, `currRecv`, `mchReceived`, `timezReceived`, `title` and `subtitle`, at indices 0 through 10. The `subItems` list is at index 11. Each default check names only the descriptor. The encode call right after it names the index.

That mismatch is the problem. On `CompositeEncoder`, the method is `shouldEncodeElementDefault(descriptor, index)`. The index is what lets a format vary its answer by element. Without it, every field gets the same answer, and the call does not fit the API the rest of this code is moving to. The related serializers, such as `MyOrderDetailInfo`, `WatchParamInfo` and `WatchParams`, are being brought onto the named kotlinx API in the same pass. `Amount` has to follow so it compiles against the same `CompositeEncoder`.

The fix is to pass the element's own index to each default check, the same number that the following `encodeNullableSerializableElement` already uses. I could instead compute the flag once before the first field and reuse it, since today the twelve calls all look identical. That would freeze a per-element decision into a per-structure one and still not match the two-argument method, so I'm not doing it. I'm also keeping the separate boolean locals and the `|| value != null` conditions unchanged, so the only behavioural input that changes is the index the format sees.

The main thing to get right is the pairing. Each check's index must equal the index passed to the encode call for the same field. An off-by-one would let one field's policy govern another field and would be hard to spot in output. The semantics otherwise stay as they are. A null field is omitted unless the format asks for defaults. An empty string is non-null, so it is always written. An empty `subItems` list is also written, and only a null list is left out. Decoding an omitted field still clears its bit and yields null, so leaving it out loses nothing.

The other `$serializer` classes in this package probably call the same single-argument form and need the same correction. `MyOrderDetailInfo` is getting it together with removal of the `LoginLogger` casts. Any remaining hand-written or generated serializers that call the old form still need a look. The deserialize side of `Amount` may also refer to decoder methods by unclear names that need aligning, and I should check that while I'm in the file.

A test should pin the index plumbing directly. Use a test encoder whose `shouldEncodeElementDefault` returns true only for selected indices. Serialize an `Amount` with all fields null. Assert that exactly those fields appear, and that the key names match the fields' positions in the descriptor. Then test the ordinary cases:
- With defaults off, an all-null `Amount` produces no keys.
- With defaults on, all twelve keys appear as null.
- Empty strings and an empty list are written either way.
- Every case round-trips to an equal object.